On Android versions above 34, when the platform has no status_bar_height resource, the radio screen's top and bottom padding comes out far too small. The fallback ignores screen density, so content sits under the system bars. The fallback should scale with density, as dp values do.

In RadioOnline, on SDK_INT above 34, I look up the system status_bar_height dimension and use it when it exists. When it doesn't, the fallback takes 140 above SDK 35 or 60 on SDK 35, then adds the display density instead of multiplying by it, plus 0.5 for rounding. At density 2.75 that gives 63 px on SDK 35 where roughly 165 px is meant. The same value pads R.id.background top and bottom, so both edges are short. The base is clearly meant as dp, so the fix is to multiply it by density and keep the +0.5 and truncation. Rounding and the resource-first path stay as they are. I also update the comment's worked example: 60*2.75+0.5 truncates to 165, and 140*2.75+0.5 gives 385.

The same addition appears in Reproductor, SpeakingAndroid and SpeakingEAndroid, so I fix all of them together to keep the screens consistent. A test should force the missing-resource path on SDK 35 and above 35 with a known density. It should then assert that the background padding equals the base times density, rounded, at both top and bottom.